PopupState's getEntries exposes a project-local entry-list type built by a local collection helper. Many other enums are moving to the standard Kotlin enum entries type, so PopupState should do the same. Callers then get one consistent entries type across all enums.

PopupState currently keeps a static $ENTRIES of type EnumEntryList, filled in a static block from CollectionUtils.enumEntriesOf(values()), and getEntries returns that type. The sibling IconVisibility in the same package uses the same pair of helpers, and enums elsewhere use several other local variants: hg.a_2 with bf.e.T, and other CollectionUtils methods. That spread is the problem. The Kotlin runtime already provides EnumEntries and EnumEntriesKt.enumEntries, which turn the values() array into an entries list in declaration order, so I switch both imports and the field and return types to those. I keep the static initializer, the lazy-free construction and the raw type as they are, and change only the type and the factory.

Any caller that stores getEntries() in an EnumEntryList variable will break. Those callers, and whether the old helper classes still have users, need a look. A test should check that getEntries lists NONE, CREATED, DISPLAYED in that order and returns the same object on every call.